The work-log PDF export code is hard to read because its local names don't say what they hold. The output-file builder uses myDateStr, plus both filename and fileName, which differ only by case. The report title is called master. The alternate-row shading flag is called mFade, with a member-style prefix, even though it is a local and a parameter. I want these renamed so they match their purpose: the timestamp, the base name without extension, the title paragraph, and whether a row is shaded. The generated PDF, its file name and its layout must stay exactly as they are.

In createOutputFile the code formats the current time as yyyyMMdd_HHmm into myDateStr. It builds filename from "Report_Worklog_By_", the login name and that string, then sets fileName to filename plus ".pdf". Having two variables that differ only in the case of one letter invites mistakes. I'll rename them to timestamp and baseName and keep fileName for the full name with the extension. The existing comment notes that two reports made in the same minute overwrite each other. That remains true, and this rename doesn't touch it.

In the table-building code, master is the paragraph holding the login name in the title font, so title is the honest name. The shading flag mFade starts false, is passed to createCell for every cell in a row, and flips after each row. The m prefix suggests a field, which it isn't, and "fade" doesn't say what createCell does with it: it applies stripeColor as the background. shaded describes that directly. It also keeps the comment's claim true, since rows alternate and the first data row is unshaded. I'm renaming the createCell parameter the same way so the caller and the callee read alike. I considered turning the flag into a field or computing shading from a row index. Both would change structure rather than names, and a plain rename carries no behavioural risk.

The same cleanup pass also covers ReportFragment and WorkLogAdapter. ReportFragment has an unused SimpleDateFormat and numbered listObject lists. WorkLogAdapter has the misspelled viewHoder. There are no tests to change. If one exists, it should confirm that the file name still has the prefix, user name, timestamp and .pdf. It should also confirm that shading falls on alternate rows, with the first row unshaded.